The menu screen code is harder to read than it should be. Several places build text through long chained string-buffer calls where plain string joining would say the same thing. The constructor also creates a local integer array that is never used. This clutter makes the customer-service phone and mail lines, and the "Menu:" error message, awkward to follow and change. The cleanup is wanted as part of a wider tidy-up across the game's classes. The screen must behave exactly as it does today: the same text, the same conditions and the same printed error.

Today the `MenuScreen` constructor declares `values`, an int array that nothing reads. Its catch block prints the failure by chaining `new StringBuffer().append("Menu:").append(exception.toString()).toString()`. Two menu branches build the publisher/about text for `Globals.region == 1`, and both use the same chained-buffer pattern. Each adds the phone line when `configReader.flags[1] == 0`. Each also adds the mail line when `configReader.entries[8]` is non-null and not equal to "". None of this is wrong. It is just noisy, and the same noise appears in the related `Hero` code, which is getting the same treatment.

I'll use ordinary `+` concatenation in every one of these spots and delete the unused array. I prefer this to a shared helper for the phone and mail suffix. That suffix is duplicated across the two branches, and a helper would remove the duplication. But it would also restructure the branching, and this change should only be a readability pass. Keeping each expression in place lets a reviewer compare old and new directly.

The main thing to check is that the output is identical. The literal pieces must keep their exact order: "#r", the label, " #r", then the entry. When the entry is null, `StringBuffer.append` of a null String writes "null". String `+` also writes "null", so even a missing `entries[3]` renders as before. The outer conditions stay untouched, so whether each line appears is unchanged. The compiler probably lowers `+` to a buffer or builder chain anyway, so I expect no meaningful runtime difference, even on a constrained device. Removing `values` is safe because it is a local that nothing reads.

A test should pin down the exact string passed to `dialogBox.setText` for region 1, across these cases: `flags[1]` is 0 or non-zero, and `entries[8]` is null, empty, or set. It should check that both menu branches still produce matching text. It should also confirm that a failure in the constructor still prints "Menu:" followed by the exception's `toString()`, and that `selection` still ends at 0.